The visibility lambda does not build: the packing, rounding and boxing names it calls for the offset do not resolve. It should compile and still return, on each call, an offset boxed from the source's current float, rounded, as x with y zero.

Right now the offset branch reads source.getValue() as a float at call time. It passes that float to i43.O, packs the result with oq1.g(x, 0) and wraps the long in new ij2(offset). None of oq1, i43 or ij2 resolve here, and the names are unclear. I plan to give this file small nested definitions. O delegates to kotlin.math roundToInt. g puts x in the high 32 bits and y in the low 32 bits, masking y with 0xffffffffL so a negative y cannot sign-extend over x. I will not add one shared i43, because NearestDateSelector declares its own nested i43 with a different member, P as roundToLong. Keeping the definitions per file avoids a clash. For boxing I will call S12eCalls.boxIntOffset instead of constructing ij2 here. I still need to check that the helper exists and returns what callers expect.

The default branch, which handles SheetValue, is not part of this work. A test should pin down a few things. For a positive value such as 3.6, the high half is 4 and the low half is 0. For negative values, the x comes back intact and the rounding direction at .5 follows roundToInt. Changing source between calls should change the result.